Several Robolectric test classes each repeat the same steps: start the stub magazine server, launch the app, and wait for the home screen's magazine bar. Two of them also carry identical code that puts a row into the Download table. The copies can drift apart. These steps should live in one shared place in the test host that every test uses, and no test's behaviour should change.

Right now Host.start(), HomeTest.start(), DownloadTest.start(), DetailTest.open() and CategoryTest (twice) each spell out the same three steps. They call MagazineServer.start(), then launch(), then wait with until() for R.id.home_magbar to appear. HomeTest.download() and DownloadTest.row() both build a DownloadItem with the same URL patterns and insert it. The only difference is that DownloadTest goes through its dao field and HomeTest calls DAOFactory.getDAO on the application. I want one static helper on Host that returns the started HomePageActivity, and one static helper that builds and inserts a download row. Host.start() then becomes a caller of the home helper, followed by its cover-image wait and the screenshot.

Static methods on Host fit better than a base test class, because the tests already reach Host through launch() and remote(). For the row helper I use DAOFactory.getDAO(RuntimeEnvironment.getApplication()) so it does not depend on any test's field. I still need to check that DownloadTest's dao points at the same database, so its later reads see the inserted rows. Some offline tests insert rows before the app starts, so the row helper must not start the server. No new test is needed. The existing tests pin this down as long as they pass unchanged once they call the shared helpers.